In StartExample, printEffects stores the application in a plain Context and then casts it back to android.app.Application just so it can pass it to shadowOf. The cast is noise and makes the drain loop harder to read. It should use a properly typed application reference with no cast, and behave exactly as before.

printEffects takes RuntimeEnvironment.getApplication() into a local declared as Context. The loop then calls shadowOf((android.app.Application) app).getNextStartedActivity() on every pass, so the only reason for the cast is the too-wide declared type of the local. getApplication() already returns Application, so I can assign it straight to an Application local. If so, typing the variable as Application drops the fully qualified cast and lets shadowOf pick the Application overload directly. I would rather fix the declaration than move the cast out of the loop into a separately cast variable.

I need an import of android.app.Application. The Context import probably stays, because other code in the file likely still uses it, but that needs a check. Behaviour does not change: the loop still drains started activities until null, then reads the TextToSpeech instance. The existing output tests should pass unchanged, and no new test is needed.